Several identity journey screens look up optional shared dependencies from the Koin container through the project's own KoinContextHolder wrapper. Those lookups should go straight to Koin's global context, with the same behaviour: a null result when no Koin application has been started.

In ChangePasscodeScreen, `coordinator` is a lazy `ResourceReleaser?`. It calls `KoinContextHolder.getOrNull()` and, if that returns a context, resolves `ResourceReleaser` from the root scope of `scopeRegistry`. Sibling screens do the same kind of lookup (ChangePasscodeSuccessScreen, the email, address and phone screens, the current-password screen, NavigationActivity, PasscodeRuleMessageMapper). I want them all to call `GlobalContext.getOrNull()` directly. That removes a wrapper whose accessor names already disagree across call sites (`getOrNull`, `currentOrNull`, `koinOrNull`), and it keeps the null-when-not-started contract.

The `KoinContextHolder` import goes and `org.koin.core.context.GlobalContext` comes in. The lambda body stays the same, so I still need to confirm that what `GlobalContext.getOrNull()` returns exposes `scopeRegistry.rootScope` the way this code expects. Whether KoinContextHolder itself can be deleted needs a look once every caller is migrated. A test should pin down two cases: with no Koin started, `coordinator` is null; with `ResourceReleaser` registered in a started Koin application, it resolves that instance.